When a user who signed in through a third-party account such as QQ completes their profile by binding a new phone number, a password containing '&' may not come through as typed. Afterwards that exact password might not log in. The password chosen on the completion screen should be kept exactly as entered, so the user can later log in with the phone number and that password.

The bind flow for third-party accounts runs through UserCompleteActivity. The user enters a phone number, requests a code, enters the code and a password, and taps complete. The request then probably goes to the backend as form parameters. If those parameters are joined by hand instead of encoded, a '&' inside the password would split it, and the server would store only the part before the symbol. That is a guess about the request building and still needs a look in the activity and its networking helper. There is already a job covering a password change that later logs in with "pass5678", but nothing covers this bind path with special characters.

Before touching any production code, I want a test that pins the behaviour down from the user's side. It signs in with loginByother and seeds the user_info prefs the activity expects: cat_id, cat_name, cat_id2, province and pid/cid. It grants READ_PHONE_STATE, launches UserCompleteActivity with the thirdid extra, fills in phone, code and "pass56&78", and clicks complete. Two checks follow. RegistComplete_Activity must start next, and the backend must accept bind/login with that same phone and the untouched "pass56&78". The login check is what matters. Checking only navigation would miss a truncated stored password.